The profile-name map in CodecCapabilities, like map and list construction elsewhere in the codebase, goes through a local ImmutableMapBuilder wrapper that takes an unexplained boolean in build(true). Construction should use the standard Guava builders directly, so intent is obvious and behaviour is consistent.

Today CodecCapabilities builds the profile index map by creating an ImmutableMapBuilder with capacity 4. It puts each profile name mapped to its position in getProfileNames(), then calls build(true). The meaning of that flag is unclear from here. Given the target, it probably asks the builder to throw on duplicate keys. I'll use Guava's ImmutableMap.builderWithExpectedSize(4) with buildOrThrow(). That keeps the sizing hint and makes the duplicate-key failure explicit, rather than using plain build() or buildKeepingLast(). The latter would quietly change how a repeated profile name is handled.

The same swap applies at every other ImmutableMapBuilder and ImmutableListBuilder site, such as BindingProvider, ServiceBindingsMap, DownloadSyncMapper and CallableTask. Files that lack the Guava imports need them added. Raw types stay as they are. A test should check that ["a","b"] yields a=0, b=1, and that a repeated profile name throws IllegalArgumentException.